The response-handling code around orders, rider status, logout, item lists and notifications is full of redundant conversions and casts, such as calling toString on values that are already strings and casting to types the compiler already knows. This adds lint warnings and clutter. The code should read cleanly and behave exactly as it does now.

In applyNewOrderResponse, Gson.toJson already returns a String, yet it is wrapped as JSONObject(json.toString()). In the error branch, errorBody().string() also gives a String, and it is printed with strRes.toString(). Both toString calls do nothing, so I will pass json and strRes directly. The JSONObject is built from the same text, so the getInt("status") check still throws when status is missing. The printed output does not change.

Similar code elsewhere should get the same cleanup in this pass. The changeRiderStatusRequest, changeOrderStatusRequest and cancelOrderApiRequest handlers wrap json in JSONObject the same way. The logout coroutine builds it from the template "$json" and casts response.body()!! to RiderStatus, which is probably its declared type already. The findViewById<View> casts in the item adapter can become inferred calls. The builder casts in the messaging service can go too. No behaviour should change, so the existing tests are enough. It is worth checking that every file still compiles once the casts are gone.